On an emulator, the SDK still reports the device id as the IMEI in the private info, even after the user has consented. An emulator's id is not a real IMEI and should not be passed on. The IMEI should come back empty when running on an emulator.

Right now initConfig loads the base config, then the game config, then reads oriChannel from SP_CHANNEL. After that it calls initPrivateInfo, then initOther, then initOld. The emulator flag is among the values initOther sets up, and initPrivateInfo reads it. Because private info is gathered first, it sees the flag before it is set. So on an emulator the device id still lands in the IMEI. The simplest fix is to swap the two calls so initOther runs before initPrivateInfo. I'd rather not compute the emulator check a second time inside initPrivateInfo, because the flag already exists and a second check could drift from it. initOld stays last. The step-order comment at the top of initConfig also needs updating to say why other flags now come before private info.

I still need to confirm that initPrivateInfo doesn't set anything that initOther reads. Otherwise the swap just moves the same problem to the other side. The test runs after consent with the build fingerprint set to an emulator value, calls initConfig again, and expects getPrivateInfo(...).getImei() to be empty.